When a survey sight form is reopened with saved answers, checkbox fields do not come back correctly. The saved value separates choices with a comma and a space, so every choice after the first keeps a leading space and fails to match. Reopened forms should re-tick every saved choice.

In SurveyFormSightActivity, the prefill loop gives a CheckBoxController a HashSet. It builds that set by splitting the stored string on a bare ",". The stored value comes from the save path. The new SurveyFormActivityTest expects that path to write a form like "Egg, Adult". So a bare split yields "Egg" and " Adult", and the second entry never equals a checkbox label. Trimming each element would also fix this, but it needs a loop or stream around the same one-liner. Splitting on ",\\s*" keeps the expression intact and eats any run of whitespace after each comma. It also copes with values stored without a space, and a single value with no comma is unchanged.

SurveyFormActivity has the same prefill and gets the same fix. Its comment should be updated, since it currently claims the space stays part of the value. A test should save ticked values such as "Egg" and "Adult", reopen the form with that row, and assert that both boxes are ticked. The new SurveyFormActivityTest and the FormFilling helpers can probably drive this.